When I drag an effect's start handle along its range bar, the video preview should jump to the new start of the effect, but today it barely moves. Dragging the start to the middle of the bar leaves the preview near the beginning of the cut. The preview should land at the chosen point within the cut so users can see where the effect begins.

When the range changes, EffectEventListener calls effect.setRange(n2, n3) and then posts a SeekToRunnable with n2. That runnable treats startPercent as a percentage: it divides by 100 and multiplies by getVideoCutDuration(). The range bar probably hands on a fraction between 0 and 1, and setRange reads it that way, so the seek ends up about a hundred times too close to the start. A handle at the middle asks for 0.5 of the duration but gets 0.005 of it. I will make the runnable multiply the fraction directly by the cut duration. That keeps it consistent with how setRange reads the same value. Scaling the value up in the listener would put a second meaning on it. I also need to fix the comments in both classes, which still call n2 a percentage.

The test opens the activity and selects filter item 1. It lays out the first adjust row's seekbar at 400 pixels wide, drags from x 0 to x 200, and idles the looper. It then asserts that getCurPlayMs is within 50 ms of getStartTime plus half of getVideoCutDuration. That tolerance leaves room for rounding and handle geometry. The separate change in PlayFlow, which keeps the theme locally for the duration of a frame, is probably there so this playback path does not fail when the theme is cleared.